In the computer folder browser, tapping ".." twice in quick succession does not reliably go back two levels. From C:\Photos\Old, two fast taps can leave the user in C:\Photos, or otherwise confuse the back history, because each tap is handled in the background and the taps can overlap. Each ".." should always go up exactly one level, however fast the taps come. Separately, in the root of a drive, any three-character entry such as a short folder name gets the hard-disk icon as if it were a drive. Only the real top-level drive list should show drive icons.

Tapping a folder entry pushes `comp.CurrentAddress` onto `comp.lstBackDirs` on the UI thread, unless the address is "-1", and then calls `loadDirectory()`. That method's background work calls `comp.getDirectoryContent(selectedIndex)`. A ".." tap starts a `Runnable` on a worker thread. It reads the last back entry, sets `CurrentAddress`, fetches that directory, and only then removes the entry. When two ".." runnables overlap, both can read the same last entry before either removes it. The user then goes back only one level while two entries are popped, or the removes race. Nothing orders these pieces of work against each other or against the push on the UI thread.

The simplest fix is to hold `comp`'s monitor around each step that touches its navigation state. That means the push on tap, the whole read/fetch/pop sequence in the ".." runnable, and the `getDirectoryContent` call in `loadDirectory`'s background work. A second ".." then waits for the first to finish and sees the shrunken stack, so it goes up one more level. The ordering the existing comment describes, loading first and removing afterwards, stays as it is. I could reorder it to pop first, but that alone would not stop two threads from reading at once, and `getDirectoryContent` also mutates `comp`. Locking the shared object covers all of it. The UI thread may block on the lock during a push for as long as a worker holds it around a directory fetch, even though the push itself is only a list add.

The drive icon test uses `comp.lstBackDirs.size() == 0` to decide that it is at the top level. That is wrong: entering a drive from the top level pushes nothing, because "-1" is skipped, so inside C:\ the stack is still empty and three-character names there get the hard-disk icon. `CurrentAddress.equals("-1")` is the real marker for the drive list, and it also stays correct after a ".." has emptied the stack.

A test should open C:\, then Photos\, then Old\, tap ".." twice back to back, and wait until the listing contains the root file "b". It should then check that `comp.CurrentAddress` is "C:\", proving that each tap went up exactly one level.